The conference list screen drives its pull-to-refresh and load-more behaviour through calls whose names say nothing: single letters and short codes for the header, footer, listeners and the "finish" calls. Nobody can tell from reading it what "bb(false)" or "Fk()" does, so the paging logic is hard to review or change safely. Other screens in the app are being moved off this style too. The list should keep behaving exactly as it does today, but the code should talk to the refresh library through its ordinary, readable API, so the intent is obvious and matches the other screens.

Right now `ConferenceListFragment` sets up its `SmartRefreshLayout` with an overloaded `a(...)` for both the header and the footer, `bb(false)` and `R(1)` for configuration, and registers listeners by implementing interfaces named `d` and `com.scwang.smartrefresh.layout.c.b`, whose callbacks are `a(j)` and `b(j)`. The finish calls are `Fi()`, `Fj()` and `Fk()`, plus `bg(false)`. Why the names are this short is unclear. What matters is that they hide intent: `a` is picked only by argument type, and the meaning of each two-letter call has to be inferred from where it sits.

From context the mapping is clear. The two `a` calls take a `MaterialHeader` and a `ClassicsFooter`, so they set the refresh header and footer. `bb` is toggled around `listSize < totalSize`, so it enables or disables load-more. `R(1)` is the header trigger rate. `d` is the refresh listener and `c.b` the load-more listener. `Fi` runs when `refresh` is true and `Fj` when `loadMore` is true, so they finish refresh and load-more. `Fk` runs when `listSize == totalSize`, so it finishes load-more with no more data, and `bg(false)` clears that state. I am switching to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setHeaderTriggerRate`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`, with `RefreshLayout` as the callback parameter type. I could wrap these calls in a local helper, but a wrapper would add a layer and still leave the library vocabulary hidden. Calling the library's own named API directly is simpler and matches how `ConferenceMicroAppListActivity` already sets its header and footer.

Behaviour has to stay identical. A pull still sets `pageIndex = 1` and calls `loadConferences(pageIndex, true, false)`. Load-more still increments `pageIndex` before the request. On success with `refresh`, the code still finishes the refresh and clears `conferences` before adding the new items. The load-more enable/disable and no-more-data logic keeps the same comparisons. In `onFinish`, only the indicator the request started is closed, and the initial load closes none. On a refresh, `finishRefresh` is still called both in `onSuccess` and in `onFinish`. That double call already exists today. The library probably tolerates it, but it deserves a quick check. `setHeaderTriggerRate(1)` passes an int where a float is expected, which widens without trouble.

The imports change as well. The `a.j` and `c.d` imports give way to `api.RefreshLayout` and the two listener interfaces, and the fully qualified `c.b` reference disappears. `SigninStatisticsActivity`, `SearchByTypeFragment` and `ConferenceMicroAppListActivity` get the same treatment so the project is consistent. Any other screen that uses the refresh layout probably needs the same conversion, which still needs a look across the project. Builds would catch leftovers only if the old names stop resolving.

A test should lock in the paging contract rather than the method names. A pull resets to page 1 and replaces the list. Load-more requests the next page and appends. Load-more is enabled only while the loaded count is below the total. Reaching exactly the total puts the footer into the no-more-data state, and otherwise that state is cleared. After each request, the refresh or load-more indicator that the request started is dismissed, and the initial load dismisses neither.